Several helpers in the app's shared utility class misbehave on ordinary input. Trimming a number with no decimals breaks when the value uses a comma as its decimal mark. In dot-decimal locales, grouped numbers like "1,234" fail to parse and come back as 0. Timestamps with afternoon hours such as "14:30:00" are not read correctly. The day's appointments sort as plain text, so "06:00 PM" comes before "09:00 AM". Fetching the storage bucket name crashes when the saved home data has no Cognito keys. Each of these should return the sensible result instead.

I'm looking at five separate faults in the utility class. Each is small, but each one gives users visibly wrong numbers, times or ordering. In the rounding helper, the zero-decimal branch cuts the string at `lastIndexOf(".")`. For a comma-decimal string there is no dot, so the index is -1 and `substring` throws. I want to cut at the dot if one is present and otherwise at the comma. In the locale-aware parser, a comma only turns into a dot when the locale's decimal separator isn't '.'. In a dot locale the comma stays, so `Float.parseFloat("1,234")` fails and the catch returns 0.0. In that branch the commas are grouping, so I'll drop them, and the comment should say so.

The timestamp parser uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock and there is no AM/PM marker. That's the wrong field for 24-hour stored times; `HH` is the right one. The sort currently compares `getTimeHour()` as strings. With times like "06:00 PM" and "09:00 AM", lexical order puts PM times first whenever their hour digits are smaller. I'll parse each value with an English-locale "hh:mm a" format and compare the resulting dates. English is fixed so that "AM" and "PM" parse no matter what the device locale is. If either value fails to parse, or is null, the catch falls back to the old string comparison. That way the sort never throws on bad data. It also means an odd value can give an inconsistent ordering, but it is no worse than today. Sharing one SimpleDateFormat across the comparator is fine because the sort runs on one thread.

For the bucket lookup, `home` is checked for null but `getCognitoKeys()` isn't. A stored home that lacks keys throws an NPE. Adding that check sends the case into the existing else branch, which already deals with the missing data. So no new handling is needed. Callers probably already expect the null that path returns, but I should confirm that.

Tests should cover these cases. Rounding "5,00" with zero digits should give "5". "1,234" should parse to 1234.0 under a US locale, and "1,5" to 1.5 under a German locale. "2024-01-01 14:30:00" should keep hour 14. The list "06:00 PM", "09:00 AM" should sort to AM first, and an unparseable entry should not throw. A home JSON with no cognito keys should take the else branch rather than crash.